When a user signs in to a panel whose rights let it load none of the device types, only its arming status, the devices screen probably never finishes loading. The device manager stays short of its fully running state, so the list may sit in a loading state indefinitely. A panel with restricted rights should still complete loading, show an empty or partial list, and let the app proceed normally. A regression test should hold this in place.

The test seed has a Garage panel, 303, that may load none of the device types, only its arming status. Signing in to it as user 101 probably leaves the devices manager from currentDevices() stuck short of RESUMED. The likely cause is that the manager waits for every device-type load to report back before resuming. When every type is skipped for lack of rights, nothing reports, and the wait never ends. The fix belongs in the manager's loading logic, which still needs a look: a type the panel has no rights to load should count as done, not pending. The fix should not treat a missing right as a load failure, because that would probably show an error for what is a valid configuration. The arming status still has to load on its own.

The test should pin the observable outcome rather than the internals. It signs in via session.signInToMain(101, 303), takes the current DevicesManager, and waits with AppSession.until for its lifecycle to reach Lifecycle.State.RESUMED. It then asserts that state, so a timeout fails with a clear message. It sits in the existing DevicesListTest next to the other sign-in tests and needs the Lifecycle, DevicesManager and DevicesManagerKt imports.